The seller profile header on the seller-facing screen and on the private-user screen is driven by two separate, parallel sets of header state types. They carry the same information (a loading marker, a loaded result with a flag, an error) under different names and field names. Every header change has to be made twice, and the two screens can drift apart. Both screens should react to one shared header state model, with the same loading, loaded and error cases, so the header behaves the same everywhere and the flow is easier to maintain. Visible behaviour on the seller screen should stay the same.

Right now `sellerProfileState` on the seller screen switches over `SellerProfileHeaderUmState`. On `SellerProfileHeaderRequest.LOAD` it calls `sellerProfileUM.fetch(sellerProfileLink)`. On `SellerProfileHeaderRequest.LOADING` it binds the loading view with `LoadingState`. For `SellerProfileHeaderLoaded` it reads `isStateAfterLogin` and `result`, caches the result in `sellerProfileHeaderResult`, calls `handleSellerProfileHeaderResult` with the inverse of the flag, and updates the pager. For `SellerProfileHeaderError` it binds an error view from `state.error`, with a retry that re-enters `LOAD`. The private screen does the same dance with its own `HeaderLoadingState`, `HeaderLoadedState` and `HeaderErrorState`. That duplication is the whole problem.

I'm moving the private screen onto a shared hierarchy, so the seller screen has to follow. Its parameter type becomes the common base state. The loading branch matches the shared loading object instead of an enum entry on the request type. The loaded branch matches the shared loaded state and reads its refresh flag into the existing `isStateAfterLogin` local, so the rest of the branch keeps its shape. The error branch matches the shared error state and reads `errorMessage`. I'm keeping `SellerProfileHeaderRequest.LOAD` as the trigger, because the error retry still calls back with it and the fetch path stays local. The header-apply call becomes `showHeader`, the same name the private screen uses. That only works if the seller screen's base class or helper actually exposes it with a compatible signature, taking a phone-dial lambda here. I still need to check that.

The main edge case is the boolean's meaning. This screen used to read a field named for "after login", and the private screen names its local `isVisible`. Both now come from the same field, so I need to confirm the model sets it true exactly when this screen used to get `isStateAfterLogin` true. Otherwise the header would be applied with the wrong last argument. The `sellerProfileHeaderResult` cache must still be written before the header is applied, because a later load reuses it.

Tests should cover each case. Emitting the loading state binds the loading view. A loaded state with the flag false calls `showHeader` with true as the last argument and fills the cache. A loaded state with the flag true passes false. An error state binds its `errorMessage`, and the retry triggers a fresh fetch of `sellerProfileLink`.